The server misbehaves when a student connects while it is busy. Its accept loop adds the new client to the shared worker list. Meanwhile the ping timer, the grid refresh or broadcasting an action may be walking that same list. The walk can then fail partway, so a connection can break pinging or updates for everyone. Connecting at any moment should be harmless.

In this server class, sendToUsers, pingAll and updateAll each run a for-each loop directly over clientWorkerList. That list is a Vector, and the accept thread appends to it when a client arrives. A Vector's iterator is fail-fast. If an add lands between two steps of a loop, the next step throws ConcurrentModificationException. A broadcast then stops halfway, or a ping round or grid refresh is cut short.

I will iterate over a fresh Vector copy of clientWorkerList in each of the three methods. Copying takes the Vector's lock, so the snapshot is consistent. The loops then never see a later add. A client that joins during a loop is simply picked up on the next round, which is fine.

Wrapping each loop in synchronized(clientWorkerList) would also work. But it would hold the lock across network sends and pings and stall the accept thread. I prefer the snapshot.

The same pattern appears in the other server variants and their UI grid loops, so those get copies too. Their addToGrid calls from the accept thread also move to the event thread.

A test should connect a client while pings or updates are running and check that nothing throws and the newcomer is included afterwards.